The main menu's key handling switches on bare numbers 1, 6 and 8 for up, down and fire. This hides intent and invites mistakes. The drawing code also computes centring offsets that nothing uses. The menu should read clearly and behave exactly as it does now.

In MainMenuScreen the input handler switches on the result of KeyMapper.getAction. Case 1 moves the selection up with wraparound through (selected + 3) % 4. Case 6 moves it down with (selected + 1) % 4. Case 8 calls gameCanvas.requestCommand(4). Those values should be the MIDP game action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I will use the named constants and import Canvas. That keeps the compiled values the same, so behaviour does not change. This only holds if KeyMapper.getAction really returns standard Canvas game actions, which I should confirm. MenuScreen gets the same treatment so the two menus match. I am deliberately leaving the command number 4 as it is, since no constant for it exists yet.

The paint method declares MENU_H, menuX and menuY. The drawing uses fixed coordinates, and MENU_W is the only one of these that is read, so I drop the other three. A quick check should confirm that up, down and fire still cycle through the four entries and still trigger the command.